WeChat sign-in is incomplete today. The app can ask WeChat for authorization, but nothing turns the answer into a login, and a logged-in user cannot link a WeChat account. Users should be able to log in with WeChat, or bind WeChat from settings so it shows as bound. An account already bound to another user must be refused.

Today LoginService only knows phone-based calls: login by mobile and code, user info, and the rest. Each one posts to a Url field through the shared post and params helpers. WxUtils.sendAuth always sends the fixed state "yuquan_login". So an auth answer carries no intent, and the app has no backend call that spends the WeChat code. I am giving the auth request a state, login or bind, so the entry activity that receives WeChat's answer can tell the two apart. For each case it needs a service method that posts the code. wxLogin and bindWx follow the existing pattern exactly: one param "code", the backend endpoints added to Url, and a HashMap listener whose data is the user, carrying a token on login.

I am keeping them as two calls rather than one call with a mode flag. The endpoints differ, and bind relies on the stored token's user. Callers of sendAuth need updating for the new state argument. Tests should pin down several cases. Logging in twice with the same WeChat account returns the same user id, and the saved user shows it as bound. A bind shows as "已绑定" in settings. Binding an account that another user already holds fails with the backend's message. A cancelled auth saves nothing. A share answer still only shows a toast.